Choosing a quality from an anime episode's quality list takes its own separate playback path instead of the one used for choosing a server. The two can drift apart, so the same episode may play differently depending on the route. Quality picks should start the chosen stream exactly as a server pick does.

In `EasyPlexMainPlayer`, the anime quality dialog passes `AnimeQualityClickListener` to `setItems`. Its arguments are activity, server, episode label, list, still path, TMDB id, response, position, HLS flag, skip-recap settings and DRM fields. That is nearly the same argument list the `AnimeServerClickListener` already imported here takes. Keeping two listeners that do almost the same work is probably why the quality route can diverge. I will hand the quality dialog an `AnimeServerClickListener` built with an `AnimeServerPicker(activity)` as its first argument, and keep every other argument and its order. This reuses the server path instead of patching the second class to match it.

`AnimeServerPicker` still needs checking: it must exist and resolve in this file. The `AnimeQualityClickListener` import goes away. If nothing else uses that class, it can probably be deleted.

A test should open an anime episode's quality list and tap a non-first entry. It should then confirm the player switches to that entry's stream URL. It should also confirm that the skip-recap, HLS and DRM settings still apply.